The audio screen's dialogs call the support AlertDialog.Builder through single-letter methods such as a() and b(). These do not match the library's public API, so the code can't be read or checked, and probably does not build against it. The confirm dialog and the track info dialog should use the real builder calls and keep their current behaviour.

Today the confirm helper chains b(title), a(listener), b(listener), a(cancelListener) and then b() before show(). The track info dialog chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and then b(). The same letter means different things depending on its argument, so I have to infer each meaning. From the arguments, the confirm dialog needs setMessage, a positive and a negative button that share one listener, setOnCancelListener and create. The track info dialog needs setCancelable(true), setView, a positive button, setOnCancelListener and create. The real button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. I'm assuming the bare a() means cancelable; that is my reading of it, and I'm not treating it as certain.

The shared listener tells the two buttons apart by the button code it receives, so it must go to both buttons unchanged. In the track info dialog, both the OK click and cancel still reset showingTrackInfo to false. The other Audio activities use the same patterns and need the same rewrite, and any remaining single-letter builder calls elsewhere still need a look. A test should confirm that each confirm button passes the expected button code to the listener, and that both closing and cancelling track info clear showingTrackInfo.